Callers enqueue work on the execution services with bare numbers like 10 and 5, and nothing says what these mean. That leads to confusion and inconsistent values. Submitting work should state its intent, foreground or background, in a form that reads clearly and is checked.

Right now StagePipelineScheduler hands each polled ScheduledPipeline to the CPU execution service with 10 when s.priority is non-negative and 5 otherwise. A comment has to explain the numbers, which shows they carry no meaning on their own. GLData's dispose task and Stage's task submission pass 5 the same way. Any caller could invent another integer, and nothing would catch it. I want to replace these with named Priority values: FOREGROUND where 10 was used and BACKGROUND where 5 was used. A type is better than integer constants on some holder class, because enqueue can then refuse anything outside the defined set.

The mapping has to stay exactly as it is: s.priority >= 0 goes to FOREGROUND and negative goes to BACKGROUND, so zero still counts as foreground. I update the comment to say this in the new terms. The enqueue signature on the CPU and GL services probably has to change as well, along with how ThreadPoolPriorityExecutionService orders the queue. I still need to check that FOREGROUND runs ahead of BACKGROUND just as 10 ran ahead of 5. A test should pin that ordering and the zero boundary in the scheduler.